The dialog code imports the same helpers from many scattered packages. The argument delegate comes from args, and the dismiss/show helpers come from dialog, util, dialogs and fragment. The same helper ends up with different names and paths depending on the file. These imports should be consolidated onto the shared app.common and app.ext locations so dialogs use one consistent API and are easier to maintain.

Right now SummerExclusiveProductDialog holds its product through argument(null) from args, and it imports dismissSafely and showDialogSafely from the dialog package. Other dialogs do the same jobs through fragmentArgument, util.dismissSafely, dialogs.dismissSafely and similar variants. The behaviour I need to keep is that product is backed by the fragment's arguments. It reads null until it is set, and the composable draws nothing while it is null. The only thing wrong is that these helpers are duplicated and scattered.

I'll point this file at app.common.nullableArgument for the optional product. I'll take dismissSafely and showDialogSafely from app.ext, the package other dialogs are moving to. Passing null as an explicit default would still read correctly, but a dedicated nullable delegate says the intent more clearly than a default value. I'm also adding an import of nonNullArgument. This dialog doesn't obviously use it yet, so I should check whether it's needed or just clutter. A test should confirm that product survives recreation through the arguments bundle and that a fresh dialog reads null. The other dialogs need the same import migration so the old packages can eventually go away.